The method `updateLayoutConstraints` in `SurfaceLayoutController` copies `this.binding` and `this.context` into locals, then mixes those locals with direct field reads. The context is read both ways in the same body. This makes it harder to see which values are used and to keep the method in step with the constructor. Make the method read its fields one consistent way, with no change in behaviour.

Right now `updateLayoutConstraints` takes `this.binding` into `surfaceBinding` and `this.context` into `currentContext`. It uses `currentContext` only once, to read the `RCTI18nUtil_makeRTLFlipLeftAndRightStyles` preference from the `com.facebook.react.modules.i18nmanager.I18nUtil` file. The RTL check, the display density and the font scale all read `this.context` directly. `surfaceBinding` appears only in the final `setLayoutConstraints` call. The method is `synchronized`, so the locals offer no snapshot benefit within a call. They are just a second name for the same reference, and they make a reader wonder whether the two contexts can differ. I'll drop both locals and read the fields directly everywhere. The other option, routing every read through the locals, would leave two names for one thing.

Behaviour should not change. The preference lookup still uses the same file, key and default of true, which must stay in step with the constructor as the comment says. `setLayoutConstraints` gets the same arguments in the same order, including the `enableFontScaleChangesUpdatingLayout` fallback of 1.0. No other code needs to change. A test only needs to show that `setLayoutConstraints` is called with the same values as before.